The view model behind the terms-and-conditions signing screen still depends on the old corporate cards storage class and on reactive calls with short, unclear names (I, T0, P0, p0, K0, p_2, sc.a_2). The other corporate card view models are moving to the new repository storage and standard RxJava 2 types. This one needs to follow, or it stays out of step with them and with whatever constructs it. Its behaviour should not change: load the document on each retry, write the PDF, report RUNNING, SUCCESS or failure, and keep listening for retries.

Today the view model turns `retryPublisher` into a stream with `I()`. Each retry event goes through `T0` to a single that calls `melsaTraStorage.getTermsConditions(corporateEntity)`. The result is transformed in `u(...)`, which writes the PDF and decodes the signed data, and otherwise throws an unexpected-error message. `k` posts RUNNING, `i` posts the failure, and `x` swaps any error for `p_2.v()`. The inner single is scheduled with `H(sc.a_2.c())`. The outer stream then goes through `P0`, `p0` and `K0`. Judging by the sibling view models being moved at the same time, `P0` and `p0` are subscribeOn(io) and observeOn(mainThread), `K0` is subscribe, and `p_2.v()` is probably an empty, never-emitting single. The storage field and the constructor parameter are typed as `CorporateCardsStorage`.

I want the outer chain to read in standard RxJava 2 terms: `toObservable`, `switchMapSingle`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The error fallback becomes `Single.never()` and the inner scheduler becomes `Schedulers.io()`. `switchMapSingle` is the right reading of `T0` rather than a flatMap. A new retry should drop any load still in flight, not run two document writes side by side. Mapping errors to a never-completing single also keeps the outer subscription alive, so a failed load does not end the retry chain. I keep the other short operator names on the inner single (`u`, `k`, `i`, `x`, `H`) as they are for now, and they need a later look.

RUNNING is set from the subscribe callback, which can run off the main thread, so I post it with `postValue`. SUCCESS also goes through `postValue`. The comment says `file` and `signedData` are assigned before SUCCESS is posted, and that order stays, so an observer reacting to SUCCESS still sees both fields. The failure branch keeps its current call.

Swapping the storage type means every place that builds this view model must now pass the new storage. I need to confirm that `MelsaTraStorage` offers `getTermsConditions` with the same result type, so the transform still compiles. A test should check four things. A retry event calls `getTermsConditions` with the given entity. The state goes RUNNING then SUCCESS, with `file` and `signedData` already set. A failing load posts a failed state and a later retry still triggers a fresh load. A second retry during a pending load cancels the first.